The geometry helper class no longer builds. The classes it depends on (the view action, the second collider type, the object list and map, the platform service, sprite frames and the store button entity) now live in different packages. Rect describes its bounds by left, right, top and bottom. The Spine and libGDX calls in the bitmap-to-slot helper use short, unclear method names instead of the library's named API. I want this class to compile against the current package layout and the real library methods, with the overlap, point-in-rect and slot-texturing behaviour exactly as before.

Today the class imports ViewAction, Collider2, ObjectList, ObjectMap, PlatformService, SpriteFrame and ButtonEntity from subpackages under com.taltavik.gamemanager. Those types now sit in app.action, collision, app.core and app.store. The neighbouring files already import from there: LaserBeam takes Collider2 and Collider from collision and SpriteFrame from app.core, and BulletSpawner takes ObjectList and ObjectMap from app.core. I only repoint the imports. I also bring in camera.GameContext, which this class probably refers to further down. I still need to check that reference, because the old nested GameContext listener now lives in the camera package.

rectOverlaps and positionInRect read rect.maxX, minX, maxY and minY. I map them by meaning: maxX becomes right, minX becomes left, maxY becomes bottom, minY becomes top. That fits the game's convention that y grows downward, where top is the smaller value. Every comparison stays strict, so touching edges still do not count as overlap, and a position lying exactly on a border is still outside the rect. I do not touch the GameEntity fields, since they already use left, right, top and bottom.

applyBitmapToSlot calls slot.b(), regionAttachment.e(), textureRegion.q, n, o and regionAttachment.y. These do not match the Spine and libGDX API the project builds against. I swap them for getAttachment, getRegion, setTexture, the two setRegion overloads (one taking four ints, one taking another region) and RegionAttachment.setRegion. The flow stays the same. If packing is NONE, the region spans the whole texture from 0,0 at the bitmap's width and height. Otherwise it copies the atlas region. The cast to RegionAttachment still assumes the slot holds one, which is unchanged. The atlasRegion.H(false, false) call is still unclear to me. I leave it in place until I can confirm which library method it corresponds to, so I don't guess at its meaning.

Other files must move too: Rect's own fields, and callers such as LaserBeam and BulletSpawner, which already use the new packages. Tests should pin the following:
- rectOverlaps is true for boxes that intersect and false for boxes that only share an edge.
- positionInRect is false on the boundary and true strictly inside.
- For applyBitmapToSlot, an unpacked bitmap gives a region of its full size at the origin.
- A packed bitmap's texture region matches its atlas region.